The live-course node providers (live lesson, playback, homework) no longer compile against the reworked base provider they extend. The base class now declares the item view type and layout id differently and exposes its two listeners through getter functions. The providers need to build again while behaving exactly as before: the same layouts, row clicks forwarded to the listener, and the same title highlighting for the lesson that is playing.

Right now CourseNodeProviderLiveLesson overrides getItemViewType() and getLayoutId() as functions. It also reads courseLiveItemClickListener and curPlayLessonIdListener with property syntax, which only works while the base class offers Java-style getters. The reworked BaseCourseLiveProvider declares itemViewType and layoutId as overridable properties, so both overrides have to become properties with getters that return the same ITEM_VIEW_TYPE and the same study_center_play_node_product_lesson_live layout. The listeners are now reached through getCourseLiveItemClickListener() and getCurPlayLessonIdListener(). I could reshape the base class to expose them as properties again. I'd rather not, because other callers probably already use the function form. So I'll just call those functions here.

The logic itself stays the same. The click handler still passes baseNode. The title is highlighted only when a listener exists and its playingLessonId equals hqLessonId, and it is cleared otherwise. The getter is called twice, once with !!, just as the property was before, so the null handling doesn't change. The playback and homework providers need the same edits, and the presenter needs its Long conversions. A test should check the view type and layout id, that a click reaches the listener, and that the highlight turns on and off correctly on recycled rows.